Several identifiers in the game's source are misspelled or say little about what they hold. In the menu splash code, the constant for the per-frame speed of the zero logos is spelled "SINGEL". Elsewhere the project has names like "SMAL", "Lenght", "Destory", "bosSmall", a counter simply called "iCount" that holds which boss comes next, and a wave timer named "seftTimElapsed". These names make the code harder to search and read. Every misspelling should be corrected and the vague names made clear. Game behaviour and timing must not change.

In the menu splash, the two logo offsets move apart at a fixed step per frame. delZeroBlack goes left and delZero goes right until each passes SECOND_MOVE_DIS (30), and then each is clamped to ±30. On the way back they move at twice the speed and snap to 0. When both are exactly 0, isFinishedSplash is set. The step is stored in a constant spelled SINGEL_SPLASH_SPEED, with the value 20. The spelling is the only problem. The value and the logic are correct, and the existing comments about 20 px per frame, the ±44 overshoot and the return path through -4 and 36 still describe the code correctly.

I'm renaming the constant to SINGLE_SPLASH_SPEED and changing all four places that use it. It stays private static final and stays 20, so the clamping and the exact-zero completion check work as before. I'm not introducing a separate constant for the doubled return speed. That would widen the change without making anything clearer, because the "2 *" already says what it means. The identifier is private to this class, so nothing outside it needs to change.

The same cleanup goes across the rest of the project. SMAL_F becomes SMALL_F, and so do the expressions that compute small-word sizes from it. maxLenght becomes maxLength, isCanDestory becomes isCanDestroy, and bosSmallMove becomes bossSmallMove. iCount becomes iBossNumber, which affects the switches on boss images and the bullet positions. seftTimElapsed becomes waveTimeElapsed. Info.drawTaker becomes takePage. The tests that refer to these names have to follow: BossTest should assert on iBossNumber, and RulesTest should call takePage with the same expected seven-character pages. No test should need a new expectation. The existing suites passing unchanged is what shows that behaviour has not moved. I still need to grep for any leftover uses of the old names in files I haven't opened.